The verification screens for car owners and renters (CZSMActivty and ZKSMActivty) have no tests. Testing them needs a fresh signed-up account, on the stub server, that is verified in neither role. That way a test can confirm that a submission flips the owner or renter flag and stores the submitted details. Today the tests only have the seeded user, whose state they cannot rely on.

The photo-screen helper currently installs mounted external storage and a media content provider. It also answers the camera, gallery and crop intents. The upcoming owner and renter verification tests already use it for the ID and licence pictures. What they lack is a user to log in as whose `carOwner` and `renter` flags start at "0". Only then can an assertion that the flag becomes "1" mean something. Each test also runs a second, company submission, so it needs more than one such account.

I'll add a static helper next to `install()` that builds a user in the stub server's `Store`. It deep-copies the seeded user "1", so every field the backend expects is present. It then gives the copy a fresh id from `store.newId()`, sets the given mobile, zeroes both role flags and registers the copy in `store.users`. All of this runs inside `synchronized (store)`, because the server probably mutates the store from its own thread. The helper returns the live object, not a copy. That lets the tests read `carOwner`, `renter`, `carOwnerAuth` and `renterAuth` straight off it after the server handles the submission. Copying user "1", rather than writing one by hand, keeps the fixture in step with the seed data.